The price view in our goods list and grid adapters is typed as the custom view PriceTextView from beldetec.cn.customview. That view is being replaced across the project, and the adapters have to refer to the replacement instead. This includes the second grid adapter, GoodsGridAdapter2. Until they do, the adapters are out of step with the custom view package and probably with the layouts that inflate the price field. The wanted outcome is that every adapter declares, casts and passes its price view using the new class. It should do so consistently in the view holders and constructors, and the price display should behave as before.

GoodsGridAdapter2 currently imports beldetec.cn.customview.PriceTextView and uses it in five places. It is the type of the local priceView in getView. It is the cast target when that view is looked up by R.id.presell_prefecture_minimum_price, which happens in both layout branches. It is also the type of the public priceView field and the matching constructor parameter in GoodsViewHolder. Nothing else in the adapter depends on the class name. The work is purely a type reference that has to follow the custom view package, which now provides MyPriceTextView in place of PriceTextView.

The simplest consistent move is to change the import and every use to MyPriceTextView, and leave the rest alone. I could widen the field and local to TextView and skip the cast. But the holder keeps strong custom types for the other fields too, MyImageView and MyTextView, and the price view probably relies on methods specific to the custom class. A plain TextView would hide them or need casts later. Renaming the type keeps the adapter's shape and the holder's constructor order exactly as they are, so callers of GoodsViewHolder only see a parameter type change.

The same substitution is needed in GoodsGridAdapter, GoodsGridAdapter4 and GoodsAdapter, each in its import, locals, casts and holder fields/constructors. Any layout XML that declares the price element by fully qualified class name also has to point at the new class. I still need to look at that. If a layout keeps the old tag, the cast to MyPriceTextView throws ClassCastException at runtime, or inflation fails if the old class is gone. Both branches matter for this adapter: the same presell_prefecture_minimum_price id is cast in the grid branch and the list branch, so both layouts must declare the new type. I should also search the rest of the project for remaining references to PriceTextView so nothing still compiles against a removed class.

A test should inflate GoodsGridAdapter2's views for both view types and check two things. First, getView returns a view whose holder's priceView is a non-null MyPriceTextView. Second, the price text still renders the same for a sample Goods. The same checks on the sibling adapters would catch any layout left pointing at the old class.